When the preview is zoomed or panned, GL layers such as a sticker layer never learn about the new transformation. Their image-to-screen UI transformation goes stale, so overlays and touch handling drift from the photo. A new preview transformation should reach each GL layer on the main thread.

StateHandler keeps a map from classes to their call registries, and a class uses its own registry or its nearest superclass's. Today the map holds entries for EditorShowState and LayerListSettings only. GlLayerBase subclasses have no entry, so the EditorShowState.TRANSFORMATION event finds no handler for them, and a layer's imageToScreenUITransformation never updates. I add a registry for the layers that maps that event to a main-thread dispatcher and register it under GlLayerBase. Because lookup walks up to the nearest superclass, StickerLayer and the other subclasses are covered without one entry each. The layer registry's init call stays null for now, since LayerInitCall also serves other receivers and still needs a look.

The test opens the editor with a sticker layer and applies a 2x zoom through applyTransformation. After idling the main looper, it checks that the layer's imageToScreenUITransformation equals showState.transformMatrix.